Mirroring an image in the free-style collage screens can crash when the selected slot holds a BitmapDrawable that has no bitmap behind it. Tapping a mirror action there should do nothing rather than bring the app down. This is the same behaviour slots with no BitmapDrawable already have. It should hold for every mirror and flip action across these layouts, both horizontal and vertical.

In mirrorImage1 and mirrorImage2, the selected slot (image1View or image2View) is checked only for whether its drawable is a BitmapDrawable. If it is, the code calls getBitmap() and passes the result straight to flipBitmap with mode 22 or 23. A BitmapDrawable can still return null from getBitmap(), for example one made without a bitmap or one whose bitmap was cleared. In that case flipBitmap probably dereferences null when it reads the size or builds the new bitmap, and the app crashes. The instanceof guard only covers half of the "nothing usable to flip" case.

I'll widen each early return so it also leaves when getBitmap() is null. That keeps the existing "leave the slot as it is" behaviour rather than adding a null check inside flipBitmap, which would still have to return something to setImageBitmap. The same guard shape appears in the other fragments' mirror and flip methods (the multi-slot mirrorSelectedHorizontally and friends, and flipHorizontal and flipVertical on the single photo), so they all get the identical condition to stay consistent. A test should select a slot whose drawable is a BitmapDrawable with a null bitmap. It should then call each mirror method and assert that nothing is thrown and the drawable stays unchanged. A normal bitmap should still flip.